In the lodged orders list, a card that once showed a missing parcel can be reused for a normal order and still show the missing-parcel background. That makes a real order look lost. Every normal order card should always show the standard card colour.

In the adapter's bind method, an order whose id is 0 is treated as a missing parcel. That branch sets the card background to R.color.missing_parcel and the label to "Missing Parcel". The else branch sets only the name text, which is the recipient name or "Name not provided". RecyclerView reuses view holders, so a holder that was last bound to a missing parcel keeps its colour when it is rebound to a normal order. The existing comment already admits this. The fix is to reset the background in the else branch to R.color.card_list_bg_color, which I expect is the card's default colour. I'll check that against the layout.

Setting the colour in both branches fits the pattern the status-3 overstay label below already follows, where the else branch hides it again. I'll change the stale comment to say this. A test should create one holder, bind it first to a missing parcel, then to a stored order, and check that the CardView background equals card_list_bg_color.